The backend-facing Robolectric tests are set up inconsistently. ChatRoomTest runs under AppTestRunner and also declares the device web view shadow itself, while HomeTest and LiveStreamRoomTest use the plain RobolectricTestRunner. Every such test should get the same app-level environment without repeating per-class configuration.

ChatRoomTest runs with AppTestRunner and also carries a class-level @Config that adds DeviceWebViewShadow. HomeTest and LiveStreamRoomTest use the stock RobolectricTestRunner, so they get none of the app runner's setup, including whatever web view handling the screens need. Declaring the shadow on each class is easy to forget, and the two runner choices mean these tests run in different environments.

I'll make AppTestRunner the single place that supplies the shared setup, probably including the web view shadow. That lets ChatRoomTest drop its @Config and the imports it no longer needs, and lets HomeTest and LiveStreamRoomTest switch to AppTestRunner. I prefer this to copying @Config(shadows = …) onto every class, because new tests pick it up just by using the runner. I still need to confirm that AppTestRunner actually registers DeviceWebViewShadow, or the chat room test loses it. The check is to run all three tests under the shared runner and confirm that the chat and live stream rooms, with their web content, still load and pass.